The student screens test publishes a course as a teacher, but it never checks that a student can find that course by searching for it. Only the date-filtered list is covered. Search is a main way students find courses, so it needs coverage.

Right now the test has the teacher `chen` publish a course through `/teacher/publishWkt` under a generated `name`, keeps its `course_id`, and then goes straight to screen 8500. There it uses the date picker to browse courses. Nothing confirms that the new course appears when a student searches for it by name. A regression in search would go unnoticed.

I'm putting the search check right after publishing, before the list screen. I open screen 9900 with `type` set to 3, which I believe is the course-search mode; that mapping is an inference I should confirm. Then I type `name` into `mEditSearch`, tap `mTvSearch`, and wait until `findText` finds the name inside `lv_news_history`. I use `waitFor` rather than an immediate assertion because the results probably load asynchronously. Searching by the unique generated name keeps the match unambiguous. This only adds a test step, so no other code needs to change.